A config update listener that unregisters itself from inside its own callback breaks the config fetch, and the caller waiting on the update never receives the config. Listeners must be able to remove themselves while being notified, and the fetch should still complete and deliver the config.

In ConfigManager, and the same way in ConfigProvider, updateCallbacks is a plain mutableListOf. When a fetch finishes, the code probably iterates that list to notify each listener. If a listener calls removeUpdateCallback on itself during that loop, the list changes under the iterator. That probably throws ConcurrentModificationException, which cuts the fetch short, so the callback given to updateAppConfig never runs. I could copy the list before each notify or collect removals and apply them later. Switching the field to CopyOnWriteArrayList is simpler. Iteration then runs over a snapshot, so adds and removes during dispatch are fine. It also covers registration from other threads, since the fetch runs on a coroutine dispatcher.

The test uses LocalServer and a device id, then registers a listener that removes itself. It calls updateAppConfig with isRequestNow = true and a callback that pushes into a LinkedBlockingQueue. It then asserts that review_channels arrives within the timeout. ConfigProvider gets the same fix.